The Koin definition for ForumDeepLink no longer compiles, because ForumDeepLink's constructor parameters have been renamed. It still passes authorizationManager and courseAccessInteractor. The factory should build ForumDeepLink again against the new parameter names. It also should not be public API outside its module, since it is only wiring.

Right now ForumDeepLinkModule implements Function2<Scope, ParametersHolder, ForumDeepLink>. It builds ForumDeepLink by resolving two dependencies from the scope by type with scope.get(), and it passes them as the named arguments authorizationManager and courseAccessInteractor. ForumDeepLink's constructor now calls these session and checkFullAccessCourse, so the named arguments no longer match. TelvoNiaHandler and the other deep links that take a session went through the same rename. The fix is to pass session and checkFullAccessCourse, still with scope.get(). I keep the named form instead of switching to positional arguments, because it is what keeps the two by-type lookups matched if the constructor order changes. Since scope.get() infers from the parameter type, I should check that the new parameter types still have unqualified definitions in the graph.

I am also marking the class internal, like most of the sibling deep-link definitions. It is only wiring used inside the module, so exposing it publicly adds nothing. A test should start Koin with the module that registers this factory and resolve ForumDeepLink. That confirms both dependencies resolve and that get() does not throw.